When a user logs in from the quote details screen, the login result needs to be handled the way the rest of the app now expects. A successful login should save the login data, update the user view model's profile login data, and close the open dialog. Errors should still be reported. The quote sharing flow on the same screen should keep working.

Right now `QuotesDetailsFragment` attaches `QuotesLoginObserver<Any>` to `userViewModel.errorResponse` (mode 0) and `successResponse` (mode 1). I want both to go through `QuotesLoginObserver2` instead. On a success value that is a non-null `LoginData`, that observer saves it under "LOGIN_DATA" and assigns it to `getUserViewModel().profileLoginData`. It then dismisses the dialog it gets from `getSharedDialog()`, if one exists. It does not poke at a raw `loginData` field or a `sharedDialog` field directly.

Swapping the class keeps the call shape and the 0/1 argument meaning. The import changes with it. I still need to confirm that the fragment exposes `getSharedDialog()` and that the view model has `profileLoginData`. Whether the old observer is still used anywhere also needs a look.

The share observer has a related fix in the same area. It should read the link from `getShareLinkLive().getValue()`. It still throws if that value is null when a non-null string arrives.

Tests should cover four cases:
- A `LoginData` success stores the data, sets `profileLoginData` and dismisses the dialog.
- A null or non-`LoginData` value is ignored.
- A missing dialog does not crash.
- The error path still reaches mode-0 handling.